The kitchen screen's "alert on old orders" switch is tied to a notification that is separate from the one the kitchen service listens for. Settings-change signals for order alerts, column count and order notifications should come from one consistently named set shared by the screen and the service. Turning old-order alerts on or off must still start or stop kitchen polling.

Right now KitchenFragment subscribes to NotificationCenter.showErrorDialog and NotificationCenter.alertOldOrdersChanged. In didReceivedNotification it casts args[0] to a Boolean for the alert signal and passes it to setPollingEnabled. KitchenService reacts to a different id, OLD_ORDERS_SETTINGS_CHANGED, for the same setting. The app-settings signals are being moved into a dedicated Notifications holder. The service now registers ALERT_OLD_ORDERS_ENABLED_CHANGED and ALERT_OLD_ORDERS_AGE_CHANGED separately, ORDER_NOTIFICATIONS_CHANGED replaces NEW_ORDER_NOTIFICATIONS_CHANGED, and the order list uses KITCHEN_COLUMN_COUNT_CHANGED. The fragment has to follow so that a toggle reaches both the screen and the service through the same id. I also need to import Notifications here and update the comment about the argument types.

I subscribe the fragment only to the enabled-changed id and not to the age id. Polling depends only on whether alerts are on. The age signal's payload is probably not a Boolean, so the existing cast would likely fail if the fragment received it. showErrorDialog stays on NotificationCenter and is unchanged. Whoever posts the enabled signal still needs a check to confirm it sends a Boolean in args[0]. A test should post ALERT_OLD_ORDERS_ENABLED_CHANGED with true and then false, and confirm polling follows each value. It should also confirm that an error dialog still appears for showErrorDialog.